The check-upgrade, upgrade and exit dialogs are cached statically and built only once per process. After the activity that first requested one is finished or recreated (for example on rotation), later calls from a new activity still get the old dialog. That dialog is bound to the dead activity and to the handler from the first call. Showing it can fail, and it can route actions to a stale handler. Each activity should get a dialog built for itself, while repeated calls from the same activity keep reusing the cached one.

Right now each factory method in HCCommonDialogUtils, such as createCheckUpgradeDialog, createUpgradeDialog, createExitNoImageDialog and createExitWithImageDialog, checks only whether its static field is null. The first caller's Activity, Handler, UpgradeModel or QuitModel are baked into the cached dialog for the life of the process. Once that activity goes away, the static field still holds a dialog whose context is the finished activity. Any later activity that asks for it receives a dialog it cannot show correctly. The static reference also keeps the old activity alive.

The simplest fix that keeps the existing caching is to remember which activity a cached dialog belongs to and rebuild when the caller differs. Dialog already has setOwnerActivity and getOwnerActivity, so I don't need a parallel static Activity field per dialog. I compare identity with != because the question is "is this the same activity instance", not equality. I call setOwnerActivity right after create() in each branch. Dropping the cache entirely would also work, but it changes behaviour for callers that rely on getting the same instance back, for example to dismiss it later. Keying by owner keeps that contract within one activity.

Some things remain as they are, and the doc comments should say so honestly. Within one activity the handler and the models still come only from the first call. A new UpgradeModel or changed quit setting is not reflected until a different activity asks. The old activity's dialog is replaced, not dismissed. If it is still showing when a new activity arrives, that is probably the caller's concern. The exit-with-image path uses Builder.create(quitModel) and returns HCWithImageDialog, which I assume inherits from Dialog, so setOwnerActivity is available. That still needs a look, along with any other cached fields in the class, such as the one declared after upgradeDialog, to see whether they need the same treatment.

A test should check three things. Two calls with the same activity return the same instance. A call with a different activity returns a new instance whose owner is that activity. Within one activity, the handler from the first call is the one used.